The chat window's reply and media-caching behaviour have no global switch in the chat config, so code that asks whether replies or caching are allowed has nothing to read. Hosts need app-wide defaults for replying, caching voice notes, documents and other media, and voice-to-text.

The config object currently holds only nested types: FeatureConfig, with its nullable isEnabled, and FeatureFlags. The interaction provider already treats ChatConfig.replyEnabled as a master switch that the fragment can only narrow, and isCacheEnabled reads ChatConfig.cacheEnabled. Neither field exists, so those calls cannot resolve. I am adding mutable top-level fields marked @JvmField, so Java hosts can set them directly without getters. replyEnabled defaults to true because the provider's rule is that global true with the fragment gone gives true. Caching defaults to off, with one overall flag and one per kind: voice notes, documents and other media. Voice-to-text reuses FeatureConfig and stays null until the server or host configures it, rather than getting a separate boolean.

Whether the overall cacheEnabled has to gate the per-kind flags is for the callers to decide, and I still need to check them. Tests should pin down the defaults. With replyEnabled false, isReplyEnabled must return false whatever the fragment says. isCacheEnabled should follow the global cache flag.